The step-by-step permissions screen links out to several system screens, but nothing checks what happens on a device where one of them doesn't exist. On MIUI the permission editor may be missing, and some builds have no accessibility settings. Today that path is untested, so a change could crash the screen or send the user nowhere without any test failing. I want tests to pin down the behaviour when these targets can't be resolved: the editor row should fall back to the app's details page, and a row with no fallback should show the "not found" dialog and not crash.

The test class builds the main screen the way the splash does and opens the permissions screen from the main switch through `openFromMain`. It asserts the request code and the target class of the for-result intent, then builds `PermissionsActivity` from that intent. The existing tests cover rows whose system screens all resolve. Under Robolectric's defaults any started intent is simply recorded, so the fallback branches in the permissions screen are never reached.

To reach them I turn on `checkActivities(true)` on the shadow application. With that, starting an intent that nothing resolves fails the way it does on a real device. I then register exactly one resolvable target: `ACTION_APPLICATION_DETAILS_SETTINGS` with the data `package:` plus the app's package name, backed by a `ResolveInfo` whose `ActivityInfo` names the settings package. The intent I register has to match the one the screen builds, action and URI both. If it differs, the details screen would look missing too and the test would check the wrong thing. I also override `ro.miui.ui.version.name` so the screen takes its MIUI route for the editor row. Without it the row might go straight to app details and the fallback would never run.

The rows are indexed in order as Bluetooth, accessibility, write settings, editor and notifications, and I note that order in a comment so the indices read clearly. Tapping index 3, the editor, should give an intent whose action is the app details one, which shows the screen fell back when the MIUI editor failed. Tapping index 1, accessibility, has no fallback, so nothing should be started and a dialog showing `R.string.not_found` should appear. I check that with the existing `dialog` helper. Asserting the null is what proves the screen caught the failure instead of handing off some other intent.

That null assertion has a trap. `tap` probably reads the next started activity from the shadow, and Robolectric keeps started intents in a queue shared through instrumentation rather than per activity. Whatever the main screen started while being set up could still be queued and be returned as if the tap had started it. So `openFromMain` should clear the main screen's pending started activities once it has taken the for-result intent. Existing tests using `openFromMain` probably don't depend on anything left in that queue, but I'll run them to confirm. Those that later read `shadowOf(main).getNextStartedActivity()` do so after a new action, so the clear should not hurt them.

The rest is tidying in the same file. The new test needs `ActivityInfo`, `ResolveInfo` and `Uri`, and the location test can use an imported `View`. The app ops, notification manager and `Process` imports are out of alphabetical order, so I sort them. The location test compares visibility against the fully qualified `android.view.View`, which can become plain `View` now that it is imported. The Javadoc above the `started` field actually describes `openFromMain`, so I move it onto that method. I add a short class comment saying the class covers the permissions screen as the main screen opens it, plus the runtime requests the main screen makes: notifications on return, location from the Wi-Fi tip.

The test should pin down three things. A missing vendor editor falls back to the app details page. A missing screen with no fallback starts nothing and shows the not-found dialog. Neither case crashes the permissions screen.